The dashboard data layer's nullability does not describe how it actually behaves. Coverage detail is declared as always present, but the network source can have nothing to return when the device is offline. Meanwhile the search, paging, sort and id arguments for content, news, news detail, perangkat and content detail are all declared nullable, so callers can pass nulls that the backend probably cannot use. I want the types to state that these arguments are required and that coverage detail may be missing when offline, so callers handle the offline case explicitly instead of hitting a surprise.

Today DashboardRepository declares getCoverageById as returning a non-null CoverageDetailResponse. DashboardRepositoryImpl hands back whatever fetchCoverageDetail gives it. That call has no LiveData and is not wrapped in withContext, so the offline case is the only place a missing result can surface, and the signature hides it. The opposite problem shows up in getContentList, getNewsList, getNewsDetail, getPerangkatList and getDetailContent. There the filters, paging values and ids are typed String?, and the KDoc says they "may be null". The implementation also declares its LiveData results with nullable element types, such as AntennaResponse? and CoverageResponse?, which does not match the non-null shape of the interface.

The fix goes through every layer at once, because a one-sided change either fails to compile or just moves the nullability lie somewhere else. fetchCoverageDetail in DashboardNetworkSource becomes nullable, with its doc saying null means offline, and the repository's getCoverageById follows it. Content, news, perangkat, content-detail and antenna-content parameters become non-null in the network source, its implementation and the repository. fetchSaveSearchLog and fetchSaveMessage, including the MultipartBody.Part, lose their nullable parameters as well. The impl's LiveData element types drop the "?" so they match the interface. The KDoc that talks about nullable arguments has to go or be reworded so it does not contradict the new types.

Callers still need a look. Any view model or fragment that currently passes null for search, order, offset or an id now has to supply a value, probably an empty string. Anything that uses getCoverageById has to handle null. A message sent without an attachment no longer type-checks, so that flow needs checking too. A test should pin down that getCoverageById returns null when the network source reports offline, and that it passes the non-null response through unchanged otherwise.